New mail in the mailbox can end up with an ID that is already in use. When the mailbox is reopened, the ID counter is seeded only from the unsent folder, so a new message can reuse the ID of a message already in the sent folder. When two new messages are written at the same time, both can get the same ID. IDs must be unique across both folders and across concurrent writes.

At present initNextId looks only in the "unsent" subdirectory. It parses the numeric prefix before the extension of each file name and sets _nextId to one past the highest value. It returns early if that directory is missing. Mail that has moved to "sent" keeps its ID, so after a restart a new message can be given an ID already held by a sent file. My fix is to walk both "unsent" and "sent" in the same loop. A missing directory must now be skipped with continue rather than return, or a missing "unsent" would stop "sent" from being scanned. The parse logic stays the same, with unparseable names caught and ignored, and with no files at all the counter stays 0. I will update the comment to match.

The second problem is in the write path. When getID() is null it does _nextId++, which is not atomic, so two threads can read the same value. I will wrap just the increment in synchronized(this) rather than the whole method, so file I/O does not serialize. Tests should cover these cases: sent-only files giving the max plus one, a missing unsent with an existing sent, and concurrent writes producing distinct IDs.